The host content composables and their helpers type their parameters with project-local wrappers: ScrollSheet for mutable screen state and ChatWindow for the navigation controller. They should take the standard Compose and Navigation types instead, so callers can pass ordinary state holders and controllers without going through the wrappers.

Today both HostContentComposable overloads take ScrollSheet for the hidden, visible and state parameters, and the navigation overload takes a ChatWindow. The same wrappers run through ScrollValueCallback (ScrollPosition, ScrollSheet), HostNavBuilder and scrollPositionContinuation, which also builds a DpValue for the inset. Every caller therefore has to adapt a plain MutableState or NavHostController into these types. I am changing the signatures to MutableState<Any?>, State<Int> and NavHostController, and swapping DpValue for Dp, so values flow straight through.

Changing only this file's imports would break compilation, so the other signatures have to move together. I also need to check every call site of these functions and of ChatNavHost. The Any? type parameter keeps the current loose typing, so the bodies that read and write the values stay as they are. A test should show that hidden and visible still gate the content: nothing shows unless visible is true and hidden is false.